The scaffold measure lambda types its receiver as an opaque `i1.h1_2` and ends by calling a method named `z`, so it is hard to tell what it does. The lambda should use the real Compose layout types and the descriptive method names. This way a reader can follow how the scaffold is measured and placed, with the same behaviour.

Today the first branch of `ScaffoldLambda.invoke` casts its first argument to `i1.h1_2`, reads the constraints out of `d2.a_2`, builds a `scaffoldLayout` placement lambda, and returns `measureScope.z(width, height, emptyMap(), scaffoldLayout)`. The null check names the receiver "$this$SubcomposeLayout", and the call's shape (width, height, alignment-line map, placement block) matches `layout` on a measure scope. So the scope is `SubcomposeMeasureScope` and `z` is `layout`. I am renaming the type and the call, not changing what they do. I am leaving `d2.a_2` alone for now, since its `.a` field still carries the packed constraints and renaming it needs a separate look.

This only holds if the companion `ScaffoldLayout` lambda agrees. Its `scope` field has to become `SubcomposeMeasureScope` too, and its `P` and `Y` calls become `subcompose` and `roundToPx`. Otherwise passing `measureScope` into it no longer compiles. Other callers of `i1.h1_2` probably need checking as well. A test should confirm that the scaffold still reports the full constraint width and height. It should also confirm that the FAB x offset is unchanged in both Ltr and Rtl.